Composable content slots in the security-number screen and other screens are built through a helper named as if it remembers mutable state, which hides what it really produces. These sites should plainly create remembered composable lambdas, so readers are not misled and behaviour stays the same.

Right now the content passed to SecurityNumberHost.setContent comes from ComposableLambdaFactory.rememberMutableState(1250626647, composerImpl, new SecurityNumberLambda(...)). Despite the name, the result is used as a composable content slot. The same pattern shows up in other files: a sibling helper TorrofenUiKt.rememberMutableState, badge lists, AnimatedPanel slots and map content. That helper most likely just wraps the runtime's composableLambda. I want each site to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. I could rename the wrapper instead, but an extra indirection with an unclear contract is what caused the confusion, and the runtime call states exactly what happens.

The argument order differs: the composer comes first, then the key, then tracked=true, then the lambda. I have to keep every integer key exactly as it is, because the keys identify the groups. Changing a key could drop remembered state. The trailing changed-flags such as 6 or 3072 stay the same. Every call site in the other files needs the same conversion. After that, the old helpers probably have no callers left, but that still needs a look. A test should check that the security-number screen still renders through the navigator and keeps its state across recomposition.